The per-item mapping behind the My Projects paged lists can't be reached from unit tests today. We want tests that confirm in-progress and done items are turned into list rows correctly and that a tap reports the right tab. The repository's project mapping needs the same test coverage.

The view model turns each MyProjectsProject into a ProjectAdapterItem.Project through toProjectVO, passing isPrequalFeatureActive and a click callback that calls projectClicked with either ProjectsTab.IN_PROGRESS or ProjectsTab.DONE. That logic probably sits inside the paging flows now, so a test can only reach it by driving PagingData end to end. I plan to expose one internal transform per tab, each returning a suspend lambda. This is lighter than pulling the logic into a separate mapper class, and internal keeps it out of the public API while tests in the same module can still call it. The paging map call sites then need to use these transforms. I still need to look at where they are today.

In the repository, the mapToMyProjectsProject extensions move from private to internal for the same reason. Their behaviour stays the same, including the several DAO reads per project. A test should check three things: an in-progress row's click reaches projectClicked with IN_PROGRESS, a done row's click reaches it with DONE, and the prequal flag is passed through. The lambda probably reads the flag each time it runs.